In this screen code, text styles, font weights, text alignment and keyboard options appear under short, unclear type and member names, such as a style type whose merge call is a one-letter method. Anyone reading or editing the rank, trophy, recap, password and info sections has to guess what each value is. I want these spots to use the readable Compose names, and the shared empty text style and the sibling screens to match. On screen, nothing may change: same styles, weights, alignment and keyboard behaviour.

Today this lambda builds its text and field parameters from types I can't read at a glance. The body style from the theme's typography comes back as `J0.N_2` and is combined with `GameUi.EmptyTextStyle` through a method called `d`. The password field's options are an `A.r0_2` built from `(0, 7, 119)`. The info text uses `N0.k_2.g` as its weight and `new U0.k_2(3)` as its alignment. All of these end up as arguments to `TextKt.Text` or the field, so they are clearly a text style, a font weight, a text alignment and keyboard options. The names just don't say so.

That matters most for maintenance. The rank row, the trophy summary ("3 sur 12") and the round recap's "4 sur 6" count all repeat the same body-medium-plus-empty-style pattern. With a bare `d(...)` in each place, a reader has to trace it to be sure it is a style merge and not something else. I'll type these locals as `androidx.compose.ui.text.TextStyle` and call `merge(GameUi.EmptyTextStyle)`. I'll also spell out `KeyboardOptions`, `FontWeight` and `TextAlign`.

The main risk in a rename like this is mapping a constant to the wrong meaning. The weight is the one to check carefully. In the calendar code, today's day number picks `N0.k_2.i` and every other state picks `N0.k_2.g`, and the comment there says today gets its own weight. Its month title uses `N0.k_2.h`. I read these as bold, normal and medium. So the info text here gets `FontWeight.Companion.getNormal()`, and it must agree with the calendar's reading. For alignment and keyboard options I deliberately keep the constructor arguments exactly as they are: `TextAlign(3)` and `KeyboardOptions(0, 7, 119)`. Re-deriving them from named parameters would risk shifting a default, so only the type names change.

The empty style is declared in `GameUi`, so its field type and constructor have to move to `TextStyle` together. Otherwise the `merge` calls won't type-check. The login screen builds the same kind of keyboard options and actions, so it gets `KeyboardOptions` and `KeyboardActions` in the same pass. The calendar gets the same treatment for its style, weights, font families, `sp` size, `border` and `rememberSaveable`, which keeps the vocabulary consistent across screens. I'm leaving other unclear names in this file alone for now, such as `O.T0_2`, `n0.e_2`, `R1.a_2` and the layout helpers. Widening the scope would make this harder to review. Other places that still use the old style or options names need a look before I'm done.

Edge cases are mostly about arguments that must not move. The `TextKt.Text` calls keep their positional arguments and flag masks (`65530`, `65528`, `64984`, `196608`) untouched. The style still lands in the same slot, and the weight and alignment keep their positions. The `merge` with an empty style should leave the body-medium style's effective values unchanged, just as the old call did, so the accent-coloured counts render the same.

A test should pin down that rendering is unchanged. The rank stars and trophy and recap counts should still use body-medium with the accent colour. The info text should be normal weight with the same alignment value. The password field should keep the same keyboard options. In the calendar, today's number should be bold and other days normal, with serif in journal mode. A screenshot or semantics comparison of these screens before and after is the most direct way to check it.